When the sign-and-closed-jobs test joins the host's room and the join does not end in the living state, it fails with a bare ClassCastException. That says nothing about what went wrong. The test should instead fail with an assertion that names the room state the join actually produced.

The test opens a room as another phone and joins it through LiveRoomRepository.joinRoom. It then casts joined.roomState straight to RoomState.RoomStateLiving to get at liveRoom. When the join ends in some other state, the hard cast throws a ClassCastException. That exception reports only the two class names, never the state itself, so a flaky or broken join is hard to diagnose from the failure alone. Several of these job tests are being hardened together, so this one should also fail in a way that explains itself.

I'll switch to a safe cast. If it gives null, I throw an AssertionError whose message carries the actual joined.roomState, so its toString shows in the failure. On the living path nothing changes, and living is still the room's liveRoom. JUnit reports the AssertionError as an ordinary test failure, not an error. No production code needs to change.